Code across the app reaches the local database in several inconsistent ways: through a static getter, through a property, and through a singleton instance, with DAO accessors and DAO method names that also vary. The database holder is being consolidated behind one access path with clearer DAO method names, and the micro-lesson upload service has to follow suit. Every write the service makes during an upload must behave exactly as it does today. That covers recording the upload, tracking progress, marking OSS or HTTP failures, and swapping the pending homework lesson for the saved micro lesson.

Today the upload service goes through DatabaseHolder.getDatabase() each time it writes. Before uploading, it sets uploadState to "upload" and inserts the lesson with homeWorkLessonDao().insert, then inserts a MicroLesson record with microLessonDao().insert. In the OSS callbacks, a failure either marks the row "oss_fail" through update, when the file at lesson.path still exists, or deletes it when the file is gone. Each progress tick writes lesson.progress back with update. After the save request, a success deletes the homework lesson, deletes any micro lesson under homeWorkLesson.id, and inserts one keyed by the server's id and createTime. A failure marks the row "http_fail".

The holder is moving to a single db entry point with getXxxDao() accessors. The homework-lesson DAO methods are renamed to insertLessons, updateLessons and deleteLessons. The other callers currently mix getDatabase(), database, instance.getDatabase() and instance.database, so this service cannot keep its old calls. I am porting call for call rather than keeping a compatibility getter on the holder. A shim would preserve exactly the inconsistency this work is meant to remove. The micro-lesson side keeps insert and deleteById, so only its accessor changes.

Inside the DatabaseHolder.apply block, the bare db has to resolve to the holder's property. I should make sure no local or service member named db shadows it. The renamed homework-lesson methods probably keep the old conflict handling. That matters because insertLessons runs for a lesson that may already exist after an earlier failed attempt, so I still want to check the DAO annotations to confirm insert-or-replace. The progress callback writes often, so the threading of the new DAO calls should match the old ones. The other callers need the same migration, including MicroLessonSaveDialog, MicroLessonActivity, MicroUploadListActivity, the edit dialog and the resource fragments.

A test should pin down the state transitions through the upload. It should check "upload" at the start, "oss_fail" when the OSS upload fails and the file exists, and removal of the row when the file is missing. It should check "http_fail" when the save request fails. On success the homework lesson should be gone and exactly one micro lesson should remain, under the server-assigned id.